The logout flow on the terms-acceptance screen still reads and writes the organization name and OAuth process through account-manager members that are out of date. Logout should use the manager's current organization name and external-organization OAuth process, so the logout URL and browser fallback keep working.

Today `launchLogout` goes through `organizationAccountManager`. If a non-null `organizationName` is passed, it stores it on the manager's `organizationName`, then reads that back. If the result is null it throws `NullOrgNameLoginException`. Otherwise it builds the logout URL, whose `returnTo` part comes from `buildLoginUrl(name, null)`. It then takes the manager's `oAuthProcess` and uses its `webViewDetector` to decide whether to fall back to the default browser. The manager now exposes these under different members, `organizationName2` and `externalOrganizationOAuthProcess`. The old ones are probably gone or no longer hold the right state. I'll point both the write and the read at `organizationName2`, so a passed name is still the one that ends up in the URL. The odd `2` suffix is unclear, but it is the member the manager offers.

The null check, the URL building and the WebView fallback stay as they are. Other places that use the manager's old members still need a look, in the same spirit as the routes code moving from direct `dataStore` writes to `routesProvider`. A test should check three things. With a null argument and nothing stored, the call throws. A passed name is stored and appears in the `returnTo` URL. The WebView check runs against the external-organization OAuth process.